The video details view model has fallen out of step with the data layer around it and no longer builds or behaves correctly. It still expects older repository, preference and authentication calls, it extends a base view model that cannot be subclassed, and its load-more path has no error handling. The screen should load details, recommendations, follow state and extra seasons from the current repositories. A failed load-more should show up as an error status rather than breaking the stream. Until this is fixed, the video details screen is unusable.

Right now `VideoDetailsViewModel` calls `videoRepository.fetchVideoDetails`, `fetchRecommendedVideos`, `userInfoRepository.addFollow`, `removeFollow` and `isFollowing`, and `landingRepository.loadMoreVideos`. It also reads `videoAutoPlayRepository.autoPlayFlow` and `authenticationRepository.userFlow`, and it takes `article.followItem` straight from the model. These look like the shapes of an earlier API. What the repositories expose now is probably `getVideoDetails`, `getComponents`, `addFollowedVideo`, `removeFollowedVideo`, `fetchFollowedVideos`, `videoAutoPlayFlow` and `authStateFlow`, and each call site needs to be checked against them. The class is also declared `open` over `VideoViewModel`, which is final, so that base class has to become `open` as well.

For details, I want `getVideoDetails(id, "video", category)`. I expect `category` to already be a property on this view model or its base, but I still need to confirm that. Recommendations come from `landingRepository.getComponents` keyed by the loaded item's id, where they previously came from a dedicated video call. `flatMapLatest` stays on both paths, so a newer id still cancels work for the older one. `detailRequests` keeps its replay of one, as the comment above it requires.

For following, I don't see a follow item on the article any more, so I build one from `article.programme`. I take its `uuid`, `id` and `name`, and I only produce a `FollowItem` when both the programme and its uuid are non-null. `mapNotNull` then drops articles with no followable programme, which means follow state and add/remove simply never fire for them. That is the right outcome. Inventing a key there would be wrong. To work out whether the user follows the item, I fetch the followed list and check whether any entry has a matching `uuid`. A null `data` counts as not following, and logged-out users still get `flowOf(false)`. Login state comes from `isAuthenticated(it)` over the auth state flow, no longer from a null check on a user object.

Load-more goes through the `loadMoreStatus` extension in its companion file, not a repository method. Because the extension is currently `private` there, I make it `internal`. An extension in another file can't reach private members, so `videoRepository`, `userInfoRepository`, `landingRepository` and `detailRequests` become `internal` as well. Widening the constructor properties is the least intrusive choice. The other option would be to move the logic back into the class, which would undo the split that already exists. I wrap the call in `catch { emit(Status.ERROR) }` inside `flatMapLatest`. That way an exception from one load ends only that inner flow and turns into an error status. The outer `loadMoreRequests` collection stays alive for the next retry. Putting the catch outside would finish the LiveData after the first failure.

Elsewhere in the codebase, `VideoViewModel` becoming `open` and `loadMoreStatus` becoming `internal` have to happen together with this work, or nothing compiles. I add the imports for `Status`, `catch` and `isAuthenticated`. The `FollowItem` constructor argument order (uuid, id, name) needs a check against its definition.

Tests should pin down several behaviours. A detail request should call `getVideoDetails` with the "video" type. Recommendations should be requested with the loaded item's id. Follow status should be true only when a followed entry's uuid matches the programme uuid, and false when logged out. An article whose programme has no uuid should produce no follow calls. A load-more that throws should deliver `Status.ERROR`, and a following request should still be processed.